The screen for making password-protected packages no longer builds. It takes its string resources from a resource class in an unrelated package, and it calls helper and listener methods by names the project's utility classes do not provide. As a result the app cannot compile, and nothing about making packages can be tested. The screen needs to build against the project's own resources and current utilities. It should still reset the password, accept picked files, write the readme and config, report progress and results, and save the password entry when asked.

Right now MxtEncryptFragment imports com.qq.e.R, so every R.string lookup it makes (refresh_security_password, main_zip_start, cannot_convert_uri_to_path, app_name and the rest) resolves against a class that has nothing to do with this app. Swapping that import for com.android.mxt.R is the first fix, and it is small. I do need to confirm that each string id used here exists in the app's resources. One call still uses the bare integer 2131690774. I'll leave it alone for now and note that it should probably become a named resource later.

The other breakage comes from drift between the fragment and the helpers it calls. resetPassword calls CipherKeyProvider.generatePassword. buildParams calls FileUtils2.writeToFile. The file picker result calls FileUriUtils.getPath. The save-password branch calls PinyinUtils.getWord and getJianpin. As far as I can tell, those helpers now expose getKey, writeBytesToFile, getFilePath, getSortLetter and getInitials. The other files in this pass are being brought in line with the same app.util helpers, for example FileUtils2.createOpenFileIntent and FileSizeFormatter, so I'll point the fragment at the current names and not bring back the old ones as aliases. Aliases would leave two spellings of each helper, and the next caller would have to guess which to use. I'll check that each renamed method keeps the argument order the fragment passes. writeBytesToFile in particular still has to accept a context, a directory name, the content string and a file name.

The zip listener is trickier than a rename. The fragment overrides a no-arg onFailed and an onSuccess(Mxt). The interface it implements probably declares a no-arg onSuccess and an onZipped(Mxt) that delivers the finished package. @Override makes a mismatch fail to compile, so matching those names is required. The body that saves a Password entry when passwordCheckBox is checked belongs in onZipped, because that is the only callback that receives the Mxt. The toast that used to sit in onFailed moves to the no-arg onSuccess unchanged. I'm not going to guess what that unnamed resource says. Whether it reads correctly as a success message should be checked against the strings file. onProgress, start and error stay as they are.

Edge cases to keep: an empty name falls back to app_name plus "...". The readme and config files get created after the write if they're still missing. When a picked URI can't be turned into a path, it still shows cannot_convert_uri_to_path rather than adding an empty entry, and that applies to both the multi-select ClipData path and the single data.getData() path. The config JSON is still built from MxtConfig with the zip name, the password and the app version.

Elsewhere, DecodeActivity and NewMxtFilesAdapter are being moved off unclear short class names and old helper packages onto the real Otto post call, RxJava's Observable and Schedulers, AppUtils2 and FileUtils2. Those changes go together with this one, because the module only compiles once all of them line up. Other callers of the old helper names will need a search too.

For tests, a Robolectric test should make a package from a small text file and a small binary file through ZipManager.zipFilesWithPassword. It should wait on the main looper until the Mxt table holds exactly one row, then open that package in DecodeActivity with the right password and with a wrong one, delete it, and show the text entry. The toast text should be read through the custom toast view's tv_toast, and the binary bytes should come back unchanged. That pins down both the renamed callbacks and the resource fix.